When the home page is destroyed, for example when the app is closed, its receiver for the "change percent" broadcast stays registered with the application. Late broadcasts can then reach a dead fragment, and the receiver leaks. The receiver should be gone once the home page is destroyed.

Right now registerBroadCastReceiver in HomePageFragment builds the BroadcastReceiver as a local variable. Its onReceive sends CHANGE_PERCENT to the handler. Because the reference is dropped once registration is done, nothing can unregister it later. onDestroy already cleans up pointTransTask and message 4 on the handler, but the receiver stays attached to the context. It keeps the fragment alive, and the handler keeps getting messages after the view is gone. The smallest fix is to keep the receiver in a field, mReceiver, and call mContext.unregisterReceiver(mReceiver) in onDestroy before super.onDestroy(). That matches the existing cleanup spot, so the lifecycle pairing does not need to move elsewhere.

One edge case: unregisterReceiver throws if the receiver was never registered. So I still need to check that registerBroadCastReceiver always runs before onDestroy, and that mContext is the same context it registered on. A Robolectric test should start MainActivity and check that exactly one receiver matches "android.intent.action.CHANGE_PERCENT". After pause, stop and destroy, it should find none.